In the edit-point dialog, typing non-numeric text into the radius field (for example "abc" or a lone "-") crashes the app when the radius is checked. Non-numeric input should be rejected with the normal radius-limit toast, exactly as an empty field already is.

Right now `checkRadius` passes the trimmed contents of `mEtRadius` to `Double.parseDouble` and substitutes "0" only when the field is empty. An empty field becomes 0, fails the `radius <= 0` check, and shows `R.string.radius_limit`. Anything else that cannot be parsed throws `NumberFormatException`. Nothing in this method catches it, so the dialog probably crashes, and the existing comment even admits that non-numeric text throws. The field's input type might limit what can be typed, but partial entries like "." or "-" can probably still get through.

I'll wrap the parse in a try/catch for `NumberFormatException` and set radius to 0 on failure. That sends bad text down the same `<= 0` path as an empty field, so there is no second message and no new branch. I'll update the comment to match. A test should check that empty, "abc", ".", and "-5" all return false with the toast, and that a valid positive value still passes the check.